The ViewBinding class for the alliance order detail screen calls view-lookup, click and unbind methods by short, unclear names such as `c` and `a`. These do not line up with the binding library's `Unbinder` and debouncing click listener. The screen's back button and unbinding should work through the library's real API, so the class compiles and behaves as intended.

Right now the constructor looks up `R.id.navigation_back` through `Utils.c` and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. The class also overrides `a()` as its unbind step, which throws "Bindings already cleared." when called twice. Those names probably do not match `Utils.findRequiredView`, `doClick` and `Unbinder.unbind`. If so, the `@Override` annotations fail to compile, or the tap and unbind logic never runs. I could add local shims named `c` and `a`, but that keeps the mismatch alive. Renaming to the library's own names is cleaner, and the sibling binding classes are getting the same treatment.

The bodies stay as they are. The back tap still calls `target.onNavigationBack()`, the debouncing comment still applies, and the double-unbind guard is kept. Other binding classes probably also need their imports switched to `butterknife.internal`, and the unshown files still need a check. A test should bind to a view that has the back button and check that a click reaches `onNavigationBack`. It should also check that a second `unbind()` throws "Bindings already cleared."